When a generator's surface-preview sampler throws, the preview wrapper that already holds it keeps calling the failing method for every later column. Each failure is logged, so one broken sampler floods the log with a warning per grid column. After the first failure it should stop calling the method and give a neutral answer.

Today `sample` invokes the reflected method. On an exception it logs a warning and puts `Optional.empty()` into `LOOKUPS` for the generator class, then returns 0L. The comment there already admits the gap. Only later `of()` calls see the empty entry, and this `SurfacePreview` instance keeps its `method` and calls it again on the next sample. A caller that gets the wrapper once and loops over the grid therefore logs one warning per column. I'm adding a volatile `failed` flag. It is set in the catch, and `sample` checks it first and returns 0L, which decodes as opaque black, not land, height -2048. Clearing `method` instead won't work because it is final. Volatile is enough because sampling may happen off the calling thread, and a racing duplicate call only costs one extra log line.

The test should take the wrapper from a working instance, then make its sampler throw. It should sample two columns, check that both return 0, and use a call counter to confirm the sampler ran only once. It should also confirm that a fresh `of()` for that class now comes back empty.